The vote page's layout code is very hard to follow. Sizing, spacing, scrolling and clipping all go through helpers with meaningless names such as `m1_2.h`, `m1_2.o`, `a3.b_2.j` and `a3.b_2.q0`. A reader has to guess whether a call sets a width, inserts a gap or makes a column scroll. The same helpers appear in the reject page, the post views and the shared components.

I want these calls expressed so that their intent is obvious from the name, without any change in how the screens look or behave. That makes future layout fixes and reviews practical.

In VotePage, the layout work happens through a handful of helpers whose names say nothing.

- `m1_2.h(modifier, fraction)` is called with 0.8F for the two dropdown menus and 1.0F for the outer columns, so it is a fractional fill-max-width.
- `m1_2.o(modifier, padding)` feeds a spacer between buttons in a row, so it sets a width.
- `m1_2.j(modifier, spacing)` sets the 18-unit gaps stacked in the dialog column, so it sets a height.
- `a3.b_2.j(modifier, composer, flags)` is the spacer itself.
- `a3.b_2.q0` paired with `a3.b_2.d0(composer)` makes the tip text and the dialog body scroll vertically with a remembered scroll state.
- `a3.b_2.F` applied with `p.f_2.a(8)` clips the convention link to a shape.

None of this is wrong at runtime. The problem is that nobody can read it.

My plan is to call the Compose foundation and UI entry points those helpers correspond to:

- `SizeKt.fillMaxWidth`, `SizeKt.width` and `SizeKt.height` for sizing
- `SpacerKt.Spacer` for the spacers
- `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` for scrolling
- `ClipKt.clip` for the clip

Once every `m1_2` call is gone, the `k.m1_2` import can go too. The `a3.b_2` calls are fully qualified, so they need no import change.

I am deliberately not touching the other opaque pieces: the `t0_2` weight modifier, `a3.c_2.w0` for padding, the `p.f_2` shape, `k.p_2` and the `w.s_2` colour lookup. Mapping those safely needs more checking, and mixing them in would make this harder to review. A wrapper layer with my own readable names would also work, but it would add an indirection when the real library names already exist.

Each replacement has to keep its arguments exactly as they are:

- the 0.8F and 1.0F fractions
- the `padding` and `spacing` values
- the composer passed through
- the `$changed` flag values, 6 for the sized spacers and 0 for the weighted one

The invalid-weight checks stay as they are. The `new t0_2(true)` spacer becomes `SpacerKt.Spacer(new t0_2(true), …, 0)` with nothing else altered.

There are a few things I need to confirm. The first is that the Java call shapes I use resolve against the library signatures, especially where Kotlin defaults are involved. That means the two-argument `verticalScroll`, the one-argument `fillMaxWidth` in PostViews and the zero-argument `fillMaxSize` in RejectPageKt.

The other files need care of their own:

- `m1_2.m` is a size.
- `m1_2.g` and `m1_2.f` fill max size.
- `m1_2.i` fills max width with no fraction.
- `m1_2.l` maps to `heightIn`, not `height`. I must not collapse it into the same call as `m1_2.j`, or the error view's minimum-height gaps would quietly become fixed heights.

The same substitution has to happen in RejectPageKt, PostViews and ComposeComponents, and probably in further files that use the same helpers. Each one drops its `k.m1_2` import and gains the `SizeKt`, `SpacerKt`, `ScrollKt` or `ClipKt` imports as needed.

The dialog scroll modifier is a small oddity. `modifierCompanion.then(weight)` is computed and then discarded, and the scroll is built on `weight` directly. I keep that exactly as it is, since changing it is outside this work.

Tests should pin down that rendering is unchanged:

- Both menus size to 80% of the width.
- The spacers around the caption, the scrollable text and the close button in the vote intro dialog keep their 18-unit heights.
- The tip text and the dialog body still scroll when their content overflows.
- The convention link stays clipped.

A screenshot comparison of the vote page, the dialog, the reject page and the error view before and after would catch any argument or mapping slip.